Several test classes each carry their own private copies of the same helpers: starting the login screen, typing into fields, forgetting cached credentials, faking app installs and reading the agent record. The copies drift apart. The shared test base should offer these once, so every test starts from the same simulated fresh process.

Right now LoginJobsTest has private startLogin, loginScreen and type helpers built on Robolectric.buildActivity and EditText. AppJobsTest does the same login steps inline, with fully qualified EditText casts, and has its own forgetCachedCredits that nulls AppTM's static "credits" field through reflection. VisitJobsTest keeps agent() and install() for itself, and it nulls FragmentVisits.frag by hand to fake a new process. The setup in AppTestBase only logs out, clears the screen singletons and grants permissions. It does not drop the cached credits. So "new process" means something slightly different in each place, and that is the real hazard.

I will move startLogin, loginScreen, type and agent into AppTestBase. I will also pull the reset into a single restartProcess that clears the cached credits and the screen statics, and call it from setup and from any test that simulates a restart. Permission granting moves out to AppStart.grantPermissions. After that, LoginJobsTest only needs to drop its private copies and the EditText and Robolectric imports, because the inherited versions have the same behaviour. The login tests themselves should not change. storedCredentialsSurviveARestart in AppJobsTest, which now calls restartProcess, should still check that credentials round-trip through storage and that clearing them leaves getCredits null.